Deleting a top-level comment in the friend/video comment list can drop the wrong entry from the backing list of comments, or fail, when its position is found again from the comment id. The comment the user deleted, and only that one, should disappear from both the displayed rows and the backing list.

On a successful delete, onNext works out deletedListPosition for a parent by calling listPosition(comment_id.toInt()), which searches datas again by a converted id. It then removes the row from data in one of two separate branches and, for a parent, removes datas at that index. The id lookup is the weak point. Converting comment_id to Int and searching by it probably fails or finds the wrong entry when ids don't convert cleanly or don't match, and then the wrong top-level comment leaves datas. The row at position already is the deleted comment and carries its own listPosition. The code reindexes listPosition with forEachIndexed after every parent removal, so that stored value should be current.

I'll remove the row once, up front, and keep the returned item. For a parent I'll cast it to VideoCommentBean and use its listPosition. This needs the row at position to really be a VideoCommentBean whenever isParent is true, which I still need to confirm at the callers. The reply path keeps its more-row scan unchanged, since it still reads the reply count before scanning. A test should delete a parent and check that the correct datas entry and its trailing reply and more rows are gone. It should also delete a reply and check that the parent's more row is still updated.